The Robolectric test helpers for signed-in card and e-money sessions repeat themselves. The e-money terminal setup and the signed credit-card payment setup each carry their own copy of the code that grants location permissions, switches location on and gives the device a GPS fix near Tokyo. There are also two near-identical ways to wait while the main looper's clock advances. One lives in the emoney test package and the other is a separate frame-waiting helper in the credit-card tests. These should be shared test utilities in the common presentation test package, so every payment test sets up location and waits on the looper the same way.

Today the e-money terminal setup does several things itself after signing in. It grants fine and coarse location permission through the application shadow, enables location and the GPS provider on the shadowed LocationManager, and simulates a fix at 35.68, 139.76. Only after that does it raise the notification volume and start ExternalDeviceService. The signed credit-card payment class does the same location steps line for line. For waiting, the emoney file defines runUntil, which idles the main looper for 20 ms, checks the condition, sleeps, and throws "timed out" once a 60-second default has passed. The credit-card tests instead use a file-level frames helper that idles for 50 ms inside waitUntil with waitUntil's 15-second default.

The problem is duplication and drift. Two copies of the location setup can fall out of step. The two looper-advancing waits behave slightly differently and live in unrelated packages. The e-money screen tests also import runUntil from the emoney package even though nothing about it is e-money specific.

I'll put both helpers next to waitUntil, logIn and appContext in the shared presentation test file. locationOn holds the permission, provider and fix setup. runUntil becomes a thin wrapper that calls waitUntil with a condition that first idles the main looper for 20 ms, so the timeout and polling come from one place. It keeps a 60-second default. Credit-card callers that used frames pass 15_000 explicitly to keep their old limit, and they now idle in 20 ms steps instead of 50. That should be harmless because they only wait for a condition. I prefer this to keeping the emoney version and pointing the credit-card tests at it, because reusing waitUntil's loop avoids a second hand-rolled timeout loop. One thing to check is that waitUntil's failure message and sleep interval suit the longer timeout. The emoney file keeps idleUntil, which already delegates to waitUntil.

In the emoney file I swap the inline location setup for locationOn and import the shared runUntil. The now-unused Manifest, Location, LocationManager, Looper, Duration and shadowOf imports come out. The audio manager is fetched straight from RuntimeEnvironment.getApplication(), since the local app variable goes away. Every test importing com.telvarix.android.core.presentation.emoney.runUntil needs its import repointed. The frames helper is deleted, and its callers in SignedCardPayment and CreditCardPaymentActivityTest move to runUntil(15_000).

There is no new behaviour to test. The existing e-money payment, balance-check and unconfirmed-transaction tests, plus the credit-card signature flow, should still reach a ready terminal and pass. That confirms location is still on before ExternalDeviceService starts and that delayed main-looper work still comes due.